When the data-send screen appends its three header/value lines to the project key file, the text is written in the device's default charset. The upload CSV reader expects Shift_JIS, so Japanese text comes back garbled. The file should be written in the encoding the reader uses.

Right now the append block opens a FileOutputStream on _sProjectKeyPath in append mode. It writes three lines, each built as a _sHeadN, a space, the matching _sWN and a newline. Each line is turned into bytes with plain getBytes(), which uses the platform default charset. On Android that is usually UTF-8. The reader, ReadUpLoadCSV, decodes the file as Shift_JIS, so any non-ASCII characters in the headers or values don't round-trip. Switching the writer is the smaller fix, and it keeps any existing files readable. Changing the reader to UTF-8 would break compatibility with files already written in Shift_JIS, and probably with whatever else consumes the upload.

I'll pass "Shift_JIS" to each getBytes call. The charset-name overload throws UnsupportedEncodingException. That is an IOException, so the existing try block probably already catches it, but I still need to check the catch clauses. Characters that Shift_JIS cannot represent will be substituted, which is acceptable here. A test should append Japanese header/value text and confirm that reading the file back as Shift_JIS returns the same strings.